Updating the phone app from a download does nothing: the shared helper that should hand a downloaded APK to the system installer is empty. The app's own update now checks for a newer version at each start and downloads it, so the install step has to actually open the installer for that file.

MAppUtil.installApk(Context, File) has an empty body today, so a caller passes a downloaded package and nothing happens. The other install paths, in AppUpdate and ClientAPI_, are moving away from a plain "file://" Uri or Uri.fromFile to FileProvider content Uris with FLAG_GRANT_READ_URI_PERMISSION, because newer Android versions do not let a file path be handed to another app. This helper should follow the same scheme: an ACTION_VIEW intent with the "application/vnd.android.package-archive" type, a Uri from the authority packageName + ".fileprovider", and the read grant, so it stays consistent.

One difference matters here: the context passed in may not be an Activity, so I also add FLAG_ACTIVITY_NEW_TASK. The file has to sit inside a path the provider exposes, or getUriForFile throws. The provider declaration and its paths still need a check, and so does where UpgradeActivity saves the package. A test should assert the content Uri and the read flag, like the VlinkServerClientTest check does.